In the music/content chooser fragment, the injected screen-name resolver field is named differently from its neighbouring mapping field, `positionListMapping`. The naming should be consistent so that the two lookups used to build the open-screen analytics event read alike. Behaviour must stay exactly the same.

Right now ContentChooseFragment injects a ContentIdMapper as `positionListMapping` and a ScreenNameResolver as `screenNameResolver`. When `contentName` is set, both are used in the same call: analytics.logOpenEvent gets the category name from the resolver and the content id from the mapper. Then the header back-button event is set. The two collaborators sit side by side but follow different naming schemes, which makes that line read unevenly. I'm renaming the field to `screenNameMapping` to match `positionListMapping`. I'm keeping the type, the @Inject annotation and the lateinit declaration as they are, so injection behaves the same. Renaming the type or the other field would touch more of the codebase for no gain.

The only in-file reference is the getCategoryName call, so I'll update that one. Because the field is a lateinit property, other code could in principle reach it by name, for example a test that assigns it directly. That still needs a look, although only this file is expected to change. No new behaviour needs testing. An existing test that opens the screen and checks the logged category name and content id should still pass.